The file-filter class still holds its extensions in the old ItemList container, which the project is dropping in favour of DynamicArray. It needs to move to DynamicArray's API so it keeps compiling and behaving the same once ItemList is gone, consistent with the other collection users.

PathFilter keeps its accepted extensions in an ItemList field called patterns. It reads them back through getExtension(i) when building the description string, and through getItem(i) when matching a file's extension. The rest of the codebase is moving from ItemList to DynamicArray: TextPosition, ConsolePanel, DfaTokenizer, Forest, DefaultCompleter and ChoiceDialog all switch. DefaultCompleter hands a PathFilter into candidate building, so this class has to follow.

The smallest faithful change swaps the field type and maps each accessor. The description now uses getString(i), and the match uses get(i), so ext.equals(...) still compares against the stored object. The loops still bound on patterns.size, which DynamicArray seems to provide, since Forest and DefaultCompleter loop on size too. Code that adds patterns probably still calls add, and I need to check that it compiles. A test should confirm that the description reads "*.a, *.b" and that accept matches only the listed extensions.